The see-all and explore list screens cast each catalog response's data to a specific list type before reading its items. These casts are noise and can fail at runtime without notice. Callers should read the list straight from the response, with type checking done by the compiler.

Right now `AudioListFragment` copies the batch into a fresh `ArrayList` by casting `audioCore.getData()` to `ListMetaAudioInfo` and calling `getList()`. The same cast appears in the book, Disney book, magazine and explore fragments. The cast is there only because `getData()` has not been declaring the concrete list type. Presumably the core classes such as `MetaAudioCore` now return a properly typed result, so `getData().getList()` compiles directly. I still need to confirm that `MetaAudioCore.getData()` really returns something whose `getList()` yields `List<MetaAudioInfo>`. Otherwise `addAll` won't type-check.

I'll drop the cast and the now-unused `ListMetaAudioInfo` import, and make the same change in the sibling fragments. I'm keeping the defensive copy into a new list and the empty-batch handling exactly as they are. One thing to check is whether `getData()` can return null for an empty page, since `getList()` would then throw just as the cast path would have. A test should feed a typed empty and non-empty audio response and confirm the loading flag and item count.